The followed-teachers test still expects the old course announcement text, "New live class: shapes and angles, starting next week." The feed now words that news differently, so the test fails. Update the test to the current wording so it checks the feed again.

FollowedTeachersTest waits for the feed and reads the screen text. It checks that both followed teachers, Ms Li and Mr Chan, appear and that the news from an unfollowed teacher ("Fresh exercises") does not. It also looks for the live-class announcement by its exact string, then taps that same string and expects ShopProductDetailsActivity to start with sku_code SKU100. The announcement now reads "New live class: Mathematics S1 with lessons every week." That wording probably comes from the course name and schedule elsewhere in the project, so the old literal no longer matches.

The fix stays inside this test. I replace the string in both the contains assertion and the tap, because Screen.tap looks for exact text and a mismatch would break navigation as well. I could match a shorter prefix such as "New live class:", but the full sentence checks that the course details appear, so I keep it. The SKU100 check, the unfollowed-teacher check and the teacher-details step do not change.